Request URLs are built with the device's locale, so on phones set to a language with its own digits (Arabic, Persian and similar), numbers in the path come out as non-ASCII digits and the request goes to the wrong address. Also, reading a param object's values returns another request's params.

The OkhttpParam constructor formats the interface path with String.format(Locale.getDefault(), method, args). With a %d argument on a device whose default locale uses native digits, the formatted path holds those digits rather than ASCII ones, and getFullUrl then builds a broken URL. Formatting with Locale.US pins the digits to ASCII whatever the system language. I don't want to strip formatting or hand-convert digits; fixing the locale is the smallest change, and a short comment will say why it is not the default.

getParams is static and reads okhttpParam.paramMap. okhttpParam is the static field the constructor sets to the last-built instance, so with two params alive it returns the wrong map. Making the method an instance method that reads this.paramMap fixes that. Callers that use OkhttpParam.getParams(...) statically have to move to calling it on the instance. A test should build a URL with a number under a non-ASCII-digit default locale, and build two params to check each one returns its own map.